The timeline observer loads its event-type icons through a drawable helper, `app.res.PlaceholderFactory`. This helper is being dropped across the app, and sibling files are moving to the standard AndroidX way of fetching drawables. The observer also reads the event's time as a property, `eventTimeString`. That probably no longer matches how `Event` exposes the value, so the file likely won't compile as it stands.

The observer should keep showing the same icon for each event type (1 through 7) and the same event time text, including clearing the text when the event is null. It should do this using only the standard library APIs that the rest of the settings and widget code now relies on.

Today the observer walks the `eventParams` JSON array. For each entry it maps `event_type` 1–7 to a drawable by calling `PlaceholderFactory.getDrawable(fragment.requireContext(), <numeric id>)`. It then writes `event?.eventTimeString` into `R.id.view_event_time`, so a null event clears the text. The related files are replacing every `PlaceholderFactory` variant with `ContextCompat.getDrawable(context, id)`, which has the same shape: a context and a resource id in, a nullable `Drawable` out. Swapping the call here is a direct drop-in, and the `when` branches can stay as they are. The `PlaceholderFactory` import gets replaced by `androidx.core.content.ContextCompat`.

The time text line needs a small fix. I'm switching to `event?.getEventTimeString()`. `Event` most likely exposes this as a method rather than a Kotlin property, since `IconViewHolder` needed `@JvmField` added for property access, but I still need to confirm the signature in `Event`. The safe call keeps the existing null-clearing behaviour. I'm not adding a helper wrapper around `ContextCompat`. The point of this work is to converge on the standard call everywhere, and a new wrapper would bring back the indirection being removed.

The drawable ids stay as numeric literals. Changing them to `R.drawable` names would be nicer, but it isn't needed here and I'd have to confirm each mapping first. Any `event_type` outside 1–7 still falls through to whatever the rest of the `when` does, which this change leaves alone. A test should check that each of types 1–7 gives a non-null drawable for its listed id, and that posting a null event leaves the time view's text null.